The attendance (check-work) screen is out of step with the rest of the app. It still relies on an older set of date and JSON helpers and reads the company and user ids from an older session object, while other screens use the shared helpers in the util package and the cached login result. Bring the screen into line with those shared helpers, the session's login result and the current more-menu API. The clock, the on-time and off-time rules, the punch records, the more-menu, the personal-records link and WiFi setup should all look and behave as before.

This activity pulls helpers from two places. Attendance and PhoneUtils already come from app.util, but DateUtils and JsonUtils still come from app.utils, so the file is only half moved onto the shared helpers. It calls DateUtils.parse and DateUtils.format, and JsonUtils.getString, getInt and getFormattedTime. For the company id and cuser id it calls SessionCache.getInstance().getCompanyUser() in three places: the punch submit, the personal-records intent extra and the WiFi rule setup. It also opens the more-menu with show() and setOnItemSelectedListener. Other screens read the session through getLoginResult() and format server dates with JsonUtils.getFormattedDate from app.util, so this screen should use the same calls.

I could leave thin wrappers in app.utils that forward to the new classes. That keeps two sets of helpers alive, and they would drift apart. The util versions are the ones with tests, since getFormattedDate already has expectations for offset timestamps and raw fallbacks. So I point the imports at app.util and rename each call to its counterpart there: parseDate, formatDate, optNonEmptyString, optInt and getFormattedDate. getWeekday keeps its name. For MoreMenu, the calls become showAt and setOnMoreItemListener. The listener type stays MoreMenu.MenuItemListener, and the onItemSelected body does not change.

Edge cases come next. The on_time and off_time rule strings go through optNonEmptyString with an empty default, and the code then checks Strings.isEmpty. If the new helper returns the default for a blank or missing value, the fallback text branches still fire. I need to confirm it does not return the literal "null" for a JSON null. findRecordOfType can probably return null when no punch exists for the day. optInt on a null object has to give back the default 0, or the status and checkin_mode checks will throw. I need to check that in the helper. The existing test shows getFormattedDate returns the given default for a missing key and the raw string when the value cannot be parsed. For checkin_time that means an empty string when there is no record, and odd server text shown as-is. The old getFormattedTime likely behaved much the same, but I should check.

parseDate on current_time is another edge. If the server omits the value, parseDate gets an empty string, and the clock then depends on what parseDate returns for that. The old parse had the same exposure, so I keep the logic as it is. I still need to look at whether parseDate returns null or throws, because formatDate runs on the result straight away.

For the session, getLoginResult() returns the LoginResult that is stored under KEY_LOGIN_RESULT. That object carries company_id and cuser_id, as the test fixture's JSON shows. If nobody is logged in it may be null, just as getCompanyUser may have been. I keep the same call shape rather than adding null guards that would change behavior. After this, the session and helper callers across the project need a search. If no callers remain, the app.utils classes and getCompanyUser may be ready to remove, but that is a separate step.

For tests, I want a Robolectric case that puts a LoginResult into SessionCache and checks that opening personal records sends the cuser_id as company_user_id. A second case should feed serverData with a type 1 record whose checkin_time is an offset timestamp and check the HH:mm text. It should also check that a missing record leaves the status at 0 and the time text empty.